Order status handling relies on bare integers 1 through 8 in the refund-application screen, the order detail screen, the order list adapter and the message screen. Readers must remember what each number means, and a typo passes silently. Each status comparison should read as a named state so the code documents itself and stays consistent across screens, with no change in behaviour.

In the refund screen, a switch on dataMap.orderStatus maps the literal codes 1 through 8 to the labels 待支付, 待服务, 服务中, 已完成, 已取消, 已关闭, 退款中 and 已退款. Any other code leaves the layout text untouched. The same raw numbers appear in OrderDetailActivity's click handlers and status switch, in OrderBQAdapter's if-chains, and in MessageSendActivity, which enables input only when the status is 3. The meaning of each number lives only in comments and labels. I want one shared set of named status values in the common package, next to OrderType, and every comparison pointed at it. Plain int constants (static final) suit this better than an enum. orderStatus is an int that comes straight from the server, and compile-time constants can still be used as switch case labels without any conversion.

The value behind each name must match exactly. WAIT_PAY is 1 and so on through REFUND at 8, or labels and button logic shift silently. The default branch for unknown codes stays as it is. Other places that compare orderStatus probably exist and need a look so no stray literal is left. A check worth pinning down is that each constant equals its old number and that every screen still shows the same label for each status.